The task-item screen opens the feedback-submit screen with the bare number 208 as its mode, and other task and plan screens pass their own raw codes the same way. These mode values should have named, shared definitions. That way callers and the receiving screen can't drift apart, and a reader can tell what each mode means.

In TaskItemActivity, tapping an unfinished item starts FeedbackSubmitActivity with extra_data1 set to 208, the task id in extra_data2 and the item id in extra_data3. FeedbackSubmitActivity compares mSource against the same bare 208 to choose the "complete task item" title and hint, and to decide whether to send itemId. Nothing ties the two literals together except memory. The same pattern repeats with 100, 107, 200 and 207 across the plan and task screens. TaskDetailActivity even uses 107 for SearchMineActivity with a different meaning than FeedbackSubmitActivity's "complete plan".

I'll reference named int constants grouped under TaskConstUtil as a nested TaskSource, which this file already imports, instead of scattering per-activity constants. They must stay plain ints with the same values, so putExtra and the receiver's int read are unaffected. The other callers and FeedbackSubmitActivity's comparisons move to the names in the same pass. A test should confirm COMPLETE_TASK_ITEM equals 208 and that the item screen still triggers the item-completion path with itemId.